The mobile OTP step for adding a family member types its add-member result differently from the email OTP step, which already uses the shared add-member state. The two steps should share one result type so the fragment and view models agree on how a member's addition succeeds or fails.

Right now NewMemberMobileOtpViewModel exposes addMemberLiveData as LiveData<AddMemberResult>, backed by a plain MutableLiveData. The fragment's focus handler checks whether that value is AddMemberResult.Success, and if so it clears a full PIN so a fresh code can be typed. The email OTP view model already publishes AddMemberState. That sealed type covers Loading, Success, a Failure family (MaxMembers, MemberCdiNotFound, InvalidAge) carrying the bank's message, Error and ApiError with ErrorDataModel, and Exception. Keeping two parallel result types for the same POST is what drifts, so I am moving the mobile side onto AddMemberState rather than teaching the email side the old type.

The property's declared type changes, and so does the fragment's import and its is-check against AddMemberState.Success. The clear-on-refocus behaviour stays the same otherwise. Any code that posts into this LiveData probably also needs its branches remapped onto the new subclasses, and AddMemberResult should be checked for leftover users. A test should pin down that a posted Success still clears a full PIN on refocus, and that Failure subclasses keep their errorMessage.